After login, the playback player offers no way to cut a video clip or download recordings. The record download feature is never set up with the server address, port and user. Users need video cut and record downloads to work from the app's start, using the current server session.

After a successful web login, MainWebActivity stores the token in CommonModuleProxy's environment info and ClientInfoProvider, then loads all groups. Nothing tells the DSS play component who the server is or who is logged in, so anything in that module that downloads records has no server IP, port or user to work with. I can't depend on the play module's classes directly from the login screen, so I'll call AbilityRouter.invoke with DSSPlayComponentAbility's "initDownload". I'll pass the application context, the environmentInfo serverIp and serverPort, and baseWebInfo.userName. The call goes right after all groups are loaded, so the session is ready first.

On the player side, PlayViewConfig has to add DSSVideoCutController next to SnapshotController and RecordController in groups 2 and 8. I should still confirm that "initDownload" really exists on that ability with this exact argument order. A Robolectric test should start from MainWebActivity against a stub platform server that has a record for today. It should check that the video cut control shows up and that a download finishes.